Installing a fake app with a launcher activity is written as a private helper inside the kiosk mode test. The new compliance test, and probably others, need the same setup. Copying that Robolectric boilerplate into each test would let the copies drift apart. The setup should be written once and shared by every test that needs installed launchable apps.

Today the kiosk mode test has a private install(packageName, label) helper. It builds a PackageInfo with an ApplicationInfo that carries the package name and a nonLocalizedLabel, installs it through the shadow package manager, and registers a PACKAGE.Main activity with a MAIN/LAUNCHER intent filter. It runs against the test's own packageManager field. Other tests want the same setup, so I'm moving it into Host. Host already holds shared device-setup helpers such as deviceOwner(), so it is the natural home, and a base class would be heavier. The shared installApp gets its PackageManager from MdmApplication.getContext() instead of a field. That has to be the same instance the code under test queries, or the installed apps won't be visible to it.

After the move, the kiosk test calls Host.installApp for Notes and Maps and no longer needs the IntentFilter, ApplicationInfo or PackageInfo imports. PackageManager stays imported, since its field probably remains in use. The kiosk tests should still find both apps launchable. If they don't, the likely cause is a context mismatch, and that is worth checking.